This parcel creator still rebuilds its objects as PlanOrder. The code around it now works with the Play services ConnectionResult: Status stores one as its API info, and StatusTask hands one to handleStatus. An object read back from a parcel should therefore be a ConnectionResult, with the code, pending intent and message in the right places. The creator also reads its fields through helpers whose names are unclear, which makes it hard to check. It should read as plainly as the sibling creators that already use the shared reader.

Today createFromParcel reads the object header and then loops until the parcel position reaches the end. It dispatches on the field id. Id 1 goes into firstValue and id 2 into secondValue, both read as ints. Id 3 is a PendingIntent read through PendingIntent.CREATOR, and id 4 is a string. Any other id is passed on to a skip helper with its header. After the loop it checks the end position and builds new PlanOrder(firstValue, secondValue, pendingIntent, text). newArray returns a PlanOrder array. Every parcel call goes through helpers on gf2 whose names are unclear, so the code is hard to audit.

The problem is a type mismatch. Status now declares apiInfo as ConnectionResult and builds its pending intent from apiInfo.getResolution(). StatusTask constructs ConnectionResult values for handleStatus. A creator that still returns PlanOrder would put the wrong class wherever this creator is used for that field. So the creator has to produce ConnectionResult, and newArray has to return a ConnectionResult array so array consumers get the matching component type.

For the constructor I plan to use the three-argument form, taking the code, the pending intent and the message. secondValue is the value that plays the code role, so it goes first, followed by pendingIntent and text. firstValue, field 1, is still read so the parcel is consumed in step, but nothing is passed for it. It looks like a version number that ConnectionResult's public constructor does not take. I could look for a constructor that accepts it, but the three-argument one only adds the message to the two-argument form StatusTask already uses to build these objects, and I don't want to depend on a non-public signature. I should still confirm that dropping it loses nothing callers read.

For the reads I will use the ParcelReader helpers, the same family the request-options creator uses: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The wire format stays the same: fields in any order, defaults of 0, 0, null and null, and unknown ids skipped rather than thrown on. The sibling creator calls readString where I call createString, so I need to check that ParcelReader really exposes the names I use with the same behaviour as the old calls. The import of com.google.android.gms.common.ConnectionResult has to be added.

Edge cases stay as before. A parcel without field 2 yields code 0, and one without fields 3 or 4 gives a null intent or message. ConnectionResult accepts a null intent, as StatusTask already relies on. The class and method comments still speak of PlanOrder and should probably be brought in line. Other places that build, read or check for PlanOrder probably still need a look, so the type change doesn't leave a mixed set of types behind.

A test should write a parcel with ids 1 through 4 and read it back. It should assert that the result is a ConnectionResult whose code equals the id-2 value, whose resolution is the parcelled PendingIntent, and whose message is the id-4 string. It should also cover fields given out of order, an unknown id that is skipped without harm, and missing fields falling back to defaults. Finally, newArray(n) should return a ConnectionResult array of length n filled with nulls.